The overlay toggle listener sends its changes to handlers named onToggleChange0, onToggleChange1 and onToggleChange2, which say nothing about which switch each one serves. We want descriptive handler names so that anyone reading or debugging the overlay settings can tell what each path is for without working out selector numbers.

Right now OverlayToggleChangeListener switches on its selector and sends 0 to OverlayFragment.onToggleChange0, 1 to onToggleChange1, and every other value to onToggleChange2. Its comment refers to the handlers by those numbers too. The same naming problem is being fixed across the sibling listeners. Figure preferences become names like onBatteryLevelOverlayChange. The dialog clicks become the open-settings and cancel handlers for the overlay permission. Selector 0 here is the switch that enables the overlay, so it becomes onIsEnabledOverlayChange. Selector 1 gets onUnusedToggleChange1 because I can't tie it to a real switch, and I'd rather not invent a meaning for it. The default branch becomes onOtherToggleSelectorChange.

This is a pure rename, so dispatch has to stay exactly the same. Each selector still maps to the same handler position, and pref and v are passed through unchanged. The comment about these handlers being separate from the OverlayPreferenceChangeListener ones, even for equal selectors, still holds, so I keep it and only update the default name. The Kotlin side in OverlayFragment must declare the new names with @JvmStatic, or the Java calls won't compile. I also need to search the project for any remaining references to the old names. A test should check that selectors 0, 1, and a value outside both (for example 5 or -1) each reach the intended handler, and that the handler's boolean comes back unchanged.